BeautyVideoActivity carries misspelled identifiers: the permission-request helper is named as if it set "perissions", and the like handler setDian takes a parameter spelled "postion". The same misspelling appears in the like handlers of sibling screens. These names should be spelled correctly so the code reads cleanly and searches work, with no change in behavior.

In BeautyVideoActivity the private method that checks the storage permissions through ContextCompat.checkSelfPermission is named setPerissions and is called from the setup code right after initView. setDian takes an int postion and assigns it to index. Both are plain typos. Since setPerissions is private, renaming it to setPermissions only affects that call site in the same class. Renaming a parameter to position changes nothing a caller can see, because Java binds arguments by order, not by name.

I'm fixing the same postion typo in the setDian and Zan methods of HotActivity, HotTwoActivity and FollowActivity, plus a couple of small cleanups in FollowActivity and ReceivedPraiseActivityVideo, so the screens use the same spelling. I'm renaming only. Merging the like logic into shared code would be a much bigger change with real risk. The compiler will catch any call I miss. No behavioral test is needed beyond checking that it builds and that the permission prompt and like toggling still behave as before.